The sport-record database on LmAPI is typed to the SDK's own HisSportData class. The app's sport screens want to work with the app's HisSportBean type instead. The shared database handle, and every screen that queries or builds sport records through it, should use that one app-side type consistently.

Right now LmAPI declares the static field databaseModel as DatabaseModel<HisSportData>, importing HisSportData from com.lm.sdk.db. Any caller that goes through LmAPI.databaseModel.findAllSrcSport therefore gets RoomCallback<HisSportData>. That covers SportInfoActivity, SportHisActivity and SportFragment. SportHisActivity and SportFragment pass this element type into their own grouping code, and SportHisActivity also into its adapter's click listener. I want the app's com.smart.bing.bean.HisSportBean to be the record type end to end. So I retype the field to DatabaseModel<HisSportBean> and swap the import, and leave the field's name and static placement as they are so callers don't move.

Because the field's generic parameter drives the callback types, the change ripples out. Every RoomCallback, OnItemClickListener and local list or object in those screens has to switch to HisSportBean together, or they won't compile. HisSportBean probably needs the same accessors the screens already call, such as setMac, setTime, setTimeLong, getSportState and getDataList, and that still needs a look. Whatever creates databaseModel in init, and the DAO or entity mapping behind it, also needs checking, since the stored entity type must line up. SportHisActivity passes records in an intent extra, so the bean must stay parcelable or serializable. A test should insert a record and read it back through findAllSrcSport as HisSportBean, checking that the state and time fields survive.